The credit card bottom sheet reaches its own dialog through an unclear method, c(), instead of the standard dialog accessor. It is hard to read and out of line with the documented fragment API. The sheet should keep its current behaviour: it slides in with the bottom animation, opens fully expanded, and closes after a shipping rate is chosen.

Today CreditCardFragment calls c() in three places. It uses it to set the bottom_dialog_animation window animation. It uses it to attach an OnShowListener that finds design_bottom_sheet and forces the BottomSheetBehavior open. It also uses it to dismiss the sheet once the selected rate has been handled. In that last path, onCartAction("selected_shipping_rate", ...) fires only when the chosen rate's id differs from the checkout's current shipping line. The name c() says nothing about what it returns. The other bottom sheets in the project use the same pattern, and they are getting the same cleanup.

I am replacing each c() with getDialog(). That keeps the exact objects and calls unchanged. CreditCardPaymentFragment calls the fragment's own dismiss(), which would also work. I keep getDialog().dismiss() here to keep this change narrow. I still need to confirm that BaseBottomSheetFragment inherits getDialog() from the dialog fragment class. I also want to check whether getDialog() can be null inside the asynchronous shipping callback if the sheet is already gone. A manual check should confirm three things: the sheet animates in and opens fully expanded, picking a different rate triggers the cart action and then closes the sheet, and picking the same rate just closes it.